In the edit-team player list, a recycled row can show the previous player's role icon. This happens when the new player's role is not one of the four known names (Batsman, Wicket Keeper, Bowler, All Rounder), or when it is missing. A row whose picture address cannot be loaded (such as an empty one) should reliably show the default user picture, not a late-arriving picture from the row's earlier player. Each row should show only its own player's data.

In onBindViewHolder the role is matched with getPlayer_role().equals(...) against the four names. An unrecognised role falls through every branch and sets nothing, so the recycled player_role_icon keeps the last bitmap. A null role throws inside the try, which also skips the Picasso load. The catch then sets R.drawable.user on new_profile_pic, but it never cancels the earlier request on that ImageView. A slower load started for the previous player could probably still land afterwards and replace the default. I'll flip each comparison to the literal-first form, "Batsman".equals(role), so a null role no longer throws. I'll add a final else that clears the icon with setImageDrawable(null) instead of picking a placeholder, because there is no role icon that fits. In the catch I'll call Picasso.get().cancelRequest on the picture view before setting the user drawable. A null role now reaches the Picasso call, so an empty address still throws there and lands in the catch as before.

The same binding pattern exists in MyAdapter, and the picture-only form exists in LeaderAdapter and SelectedPlayerAdapter, so they get the matching cancel-and-default treatment. The existing test binds a Batsman row that has a flag and then a second row. I'll make the second row's role null with empty picture and flag addresses. After binding, the test should assert that the flag and the player_roll_icon drawable are both null and that the picture was created from R.drawable.user.